In the business-support approval screen, the approval routine takes its pass/reject value as a parameter named `i`, which tells a reader nothing. Give it a descriptive name so the pass-versus-reject branching and the file-attachment rule are clear, and match the sibling approval fragments.

Today `odApprove` in BusinessSupportApprovalFragment takes an `Int` named `i`. It copies that value into `request.pass` and checks `i == 1` to decide whether this is a pass. Only on a pass, and only when `editFilePermissionFlag` is true, does it look at the file list: if any entry has an empty url it shows the "有文件未上传完成" toast. The value is clearly the pass flag, but `i` reads like a loop index. The other approval fragments use the same pattern with different meaningless names, `am` in BusinessStopIterationFragment and `i` in UniqueAuthorizationFragment.

I'm renaming the parameter to `passFlag` in all three so the shared approval logic reads the same everywhere. I'm keeping the name close to the `pass` field it feeds rather than something like `approved: Boolean`. Changing the type would touch every caller and the request model, and that is outside this cleanup. This is purely a rename of a private function's parameter. Behavior stays the same, and callers pass it by position, so they need no edits; I'll still grep for any named-argument calls. A test that still fits is that pass 1 with a file missing its url shows the toast, and a non-1 flag skips the file check.